The navigation controller exposes the selected tab position in two ways: a getCurrentPosition() function and a separately stored currentPosition that the tabs screen writes on each tab switch. These can disagree. The position should be one read-only value owned by the controller, not set from outside.

Today NavigationController has a mutable currentPosition that starts at -1. Its comment says it stays -1 before any tab is chosen and for pages outside the tabs. TabsFragment assigns it after loadFragment when the user switches tabs. Next to it sits getCurrentPosition(), which looks up the "BottomNav/" fragment, ignores the result and returns -1. Both names map to the same JVM getter, so they probably clash at the platform level. Callers can also get different answers depending on which one they use.

I am folding both into a single read-only currentPosition property whose getter keeps the existing body. I am dropping the stored var, its comment, and the assignment in TabsFragment, so nothing outside the controller can set the value. The getter still discards the lookup and always returns -1. Deriving the real position from the fragment manager still needs a look. Kotlin callers of getCurrentPosition() need to move to property access. A test should check that tab switching in TabsFragment no longer writes a position, and that the property reads -1 before any tab is chosen.